When loading inbox comment replies fails, the inbox screen gives no indication: the list just stays blank, with no error or no-network message. The screen should show the appropriate empty or error state while there are no replies to list, and hide it once replies are present, so users know why nothing appears.

The adapter today only holds the context, the replies list and unreadCount. It has no link to the screen around the list, so whoever handles a failed request has no single place to turn the error into visible state. The layout holding the RecyclerView also holds a NoDataView with id noDataView, which can already present server-error and no-network text. I want the adapter to remember its RecyclerView in onAttachedToRecyclerView. A new setErrorCode(Integer) then finds the sibling NoDataView through the list's parent and calls updateState with getItemCount() and the code. Letting updateState decide from the count keeps one rule: show while empty, hide when replies exist. I prefer this to having every caller look up the view.

Edge cases: setErrorCode before attachment would fail on a null recyclerView. A parent layout without noDataView would also fail, so callers need checking. Tests should pin that the empty view shows for zero items with an error and hides with items.